When showing the report bottom sheet fails with an IllegalStateException because state is already saved, the fallback in ReportDialogFragment.show goes through an unclear internal transaction class with cryptic methods. It should use the public FragmentManager API so the fallback stays readable and keeps working after library updates.

Today show() calls super.show(manager, tag). If that throws IllegalStateException and the fragment is not yet added, it builds a transaction by constructing a_2(manager), then calls h(DEFAULT_MODE, this, tag, 1) and n(). The names are unclear. They appear to add the fragment with a tag and commit without state checks, but the code depends on an import from inside the androidx.fragment.app package. That is fragile and hard to read. DEFAULT_MODE and the literal 1 also have no obvious meaning here.

I'll replace this with manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(), which is the documented way to add a dialog fragment after onSaveInstanceState. The isAdded guard stays, so the fragment is still not added twice. Then the a_2 import can go. DEFAULT_MODE may have no other uses in this file and should be checked. A test should show the fragment on a manager whose state is saved and confirm it gets added under the given tag without crashing.